The person-picker callback on the account edit screen still uses the old names for the screen's fields and for the person id getter. It no longer matches the activity or the Person model, so it will not build. It should use the current names, and its behaviour should stay as it is.

When a person is chosen, the callback sets the account's default name and, for debt types, links the person and shows their name. For other types it clears the link and empties the name field. If no person is chosen, it sets a hint. It reaches the activity through personalNameEdit and partyNameView and reads pers.getId(). The activity now binds personalView to txtPersonal and keeps the account name field as nameEdit, which AccountTypeListener already uses. That listener also reads the person through getPersonId(). So I only need to point this callback at those same members and keep the logic unchanged.

The `pers != null` check inside the non-null branch is redundant, but it does no harm. I won't touch it in a rename. Other users of the old names still need a search. A test should choose a person for a debt type and for a non-debt type, then check the name field, the person field and the account's personId.